Incoming messages have their parameter list parsed wrongly. The parser skips the first byte of the parameter area and stays shifted by one byte, so tags, lengths and values (such as the description) come out wrong and the last parameter can read past the body. Both parsing paths in MsgSocket need to read each tag–length–value parameter from its real start.

Both parameter loops in MsgSocket add 1 to idx before reading PTB.TAG, then read TAG at HEDER_SIZE+idx and LENGTH one byte further on. After the value they step idx back by one and add PTB.LENGTH. The comment's example, a length-5 parameter starting at idx 0 ending at 8, shows that the next-start arithmetic works out. But the tag is never read at idx 0: it is read at 1, the length at 2–3 and the value probably after that. Every parameter is read one byte past its start. The next iteration then adds 1 again, so the shift carries through the whole list. With idx < PB.H_LENGTH as the guard, the last parameter's reads probably run one byte past the body.

I plan to drop the early increment and the compensating idx-- together, and keep the idx += 1 after the tag, the length step and idx += PTB.LENGTH. Then a parameter at offset 0 has its tag at 0, length at 1–2 and value at 3–7, and the next one starts at 8. That end offset is the same as before, but every read is one byte earlier. The comment explaining the step back goes with it. The second loop is an exact copy and needs the same fix. A test should build a body with two or three known parameters, including the description tag, and check each TAG, LENGTH, VALUE and the vParameter count. It should also check that nothing is read beyond H_LENGTH.